Changing a password fails or hits the wrong account. The service reads the user id from the language setting, not from the stored user id. It also returns an untyped value, so callers have to inspect it at runtime to tell success from failure. The service should use the real user id and report a typed success-or-failure outcome, like the other account calls.

Today `updatePassword` takes the "user id" from `config.languageSetting.first()`. That is plainly the wrong preference, so the request path is built from a language value rather than the account. The function is declared to return `Any`. Success hands back a bare `Unit` and every other path a `Failure`, and the comment itself warns that callers must type-check. Client creation goes through `apiProvider.api.clientFor(instance)`, and the call is made with `apiCall(UpdatePasswordCall(...))`. I want the user id read from the store's `userId` and the return type made `Result<Unit>`, with `ApiSuccess` mapped to `Result.success(Unit)`. The sibling auth methods (`login`, `forgotPassword`, `resetPassword`) are moving to typed `Result` returns in the same way. Aligning this one, rather than keeping `Any` and fixing only the preference, removes the runtime type check for every caller.

Alongside that, the provider dependency becomes a `RemoteSourceFactory` with `create(instance)`, and the request goes through `callApi { PasswordUpdateCall(client, userId, request)() }`. The early `Failure` returns for a missing user id, instance or token stay in place, before any client is built. The token is still set on the client before the call, and the `HttpErrorResponse` branches stay. Callers that cast or check against `Unit` will need a look. A test should pin that a missing user id fails without sending a request, that the id sent is the stored user id, and that success yields `Result.success(Unit)`.